String and object equality checks across the Android code go through several differently named helpers: fd0.e, ObjectChecks, KotlinSupport and Checks. Readers cannot tell these are the same null-tolerant comparison. All of them should use the standard Kotlin runtime equality check, so that every file reads the same and is clearly correct.

In this data source, two comparisons use fd0.e. One checks that dataSpec.a's scheme is "comon-video" before the offset is validated against the source length. The other checks whether pending.error is "busy", which is the only reply that gets retried after 10 ms. Both call sites pass values that may be null: getScheme() can return null, and pending.error is null-checked right afterwards. So the helper has to behave like a null-safe equals. fd0.e gives no hint of that. I will switch both calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The Kotlin runtime is probably already on the classpath, since the neighbouring files import kotlin classes.

The same swap applies in the other files that use ObjectChecks, KotlinSupport and Checks. Whether fd0.e still has other callers still needs a look before anyone removes it. Behaviour should not change. A test should confirm three things: a null scheme logs invalidRange and returns 0, "busy" still triggers a retry, and any other error still throws IOException.